On the long-rent order detail screen, tapping through to the rental agreement builds a query string out of the order fields and opens it in the web view. Values such as addresses, product and store names, or the user's name can contain spaces, "&", "=", "#" or Chinese characters, and then the agreement page gets garbled or truncated fields. The agreement should show every field exactly as stored. Also, the call-store dialog can show a stale phone number: if it was opened before the order details loaded, it keeps the old title. A debug log of the full agreement URL with personal data should go too.

Right now the click handler appends fields of mlongOrderSumBean into a StringBuffer by plain concatenation. That covers address, rent amounts, deposit, spec and product names, store name and phone, ID card, identity name, delivery phone and name, the formatted dates ksshi, jsshi and djshi, the serial number and the provider address. The result is appended to ApiUrl.ZCHANGZUXIE and handed to WebActivity.startIntent. Nothing is escaped. A store name with "&" starts a new parameter, and "#" cuts off everything after it as a fragment. Spaces and non-ASCII text depend on how the web view copes. So the agreement page reads broken values.

The fix is to percent-encode each value, and only the values, before concatenation. The keys and the "?", "&", "=" separators stay literal. Uri.Builder with appendQueryParameter would also work, but it means reshaping the whole expression and checking that ZCHANGZUXIE has no query of its own. A small static helper, enc(Object), that calls Uri.encode(String.valueOf(value)) keeps the existing string layout and the parameter order, including the odd "deopsit" key the page probably expects. I take Object because the getters mix numbers and strings. String.valueOf also turns null into "null", which is what the concatenation already sent, so behaviour for missing fields does not change. Uri.encode leaves unreserved characters alone, so the plain numbers and dates look the same as before. The page has to decode these parameters, which it should do for any ordinary query string, but that needs a check on the web side.

The Log.d call with a meaningless tag prints the full URL, including ID card and phone numbers. It is leftover debugging, so I drop it. Uri must be imported if it isn't already.

Then the phone dialog. showPhoneDialog builds an AlterDialogView.Builder only when dialogBuilder is null and reuses it afterwards. The title is fixed to whatever storeTel was then. If the user taps before the detail response arrives, or the data reloads with a different store, the dialog keeps the old number. The method that fills the views from mlongOrderSumBean sets storeTel. Resetting dialogBuilder to null right there makes the next tap rebuild it with the fresh number, and taps in between still reuse it. I update the comment in showPhoneDialog to say this. The other way would be to rebuild on every tap, but the lazy reuse is clearly intended, so I keep it. I should check that no dialog is showing at reset time. If one is, that instance stays alive until dismissed, which is harmless.

A test should build an order bean with a name like "A&B #1 张", trigger the agreement click, and assert that the URL passed to WebActivity parses back to the same value for that key, with all other keys still present. It should also check that a numeric rent value comes through unchanged. For the dialog, open it before the data loads, then load data with a new storeTel, tap again, and assert the title shows the new number.